The helper methods in UIHandler that post UI requests (dismiss, showLoading, showSuccess, showError) each build a Message held in a variable called localMessage. The name is vague and inconsistent with the rest of the code. It should be renamed to something plain so the class reads clearly. Behaviour must stay exactly the same.

Each of the four public helpers builds a fresh Message. It sets what to a fixed code: 6 for dismiss, 3 for loading, 4 for success, 5 for error. The three show methods also put the text into obj. Then each helper calls handleMessage directly. The local variable is named localMessage everywhere. The "local" prefix says nothing a reader can't already see, and it clutters four near-identical bodies. Renaming it to message is a pure readability fix.

I am not pulling the repeated construction into a shared helper or turning the codes into named constants here. That would change structure, and this pass is only about naming. Each variable is method-local, so no callers are affected. The codes, the use of obj and the direct handleMessage call all stay as they are. Related renames in other files probably follow the same pattern and need a look. A test only needs to confirm that each helper still leads handleMessage to receive the same what code and text.